Clicking a row in the chat list should hand the listener the chat that was tapped, typed as a chat item, so a screen hosting the list can open that chat's messages directly. Today the click callback and view holder creation are untyped, which forces casts in every caller.

Right now ChatListAdapter takes a raw BaseAdapter2.ItemMarker and declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though it extends BaseAdapter2<ChatItemViewHolder, ChatItem>. A fragment that wants to react to a tap would have to accept an untyped item and cast it to ChatItem before it can read its id. BaseAdapter2 is probably being made generic, with ItemMarker<T> and onCreateViewHolder returning the holder type VH. I'd rather put the types in the base class than have each listener cast, because then the compiler checks which adapters and listeners go together. So ChatListAdapter takes ItemMarker<ChatItem> and returns ChatItemViewHolder. The theme-driven layout lookup through ChatTheme stays as it is.

The other subclasses have to follow. MessagesAdapter builds different holders in one when, so it needs a single unchecked cast to BaseViewHolder<BaseMessageItem>. A test should check that tapping a row delivers the matching ChatItem to onItemClick.